In the Alipay Huabei installment view, the per-installment amount (principal share plus service charge) sits in a local named `tp`. The name tells a reader nothing, which makes the price formatting hard to follow. It should have a descriptive name. What the view displays must not change.

The code builds a per-installment figure by adding serviceCharge to stagePrice. It then divides that figure by 100 and formats it into tvStage as "¥…*N期". The service charge comes from price times rate, rounded with ROUND_HALF_EVEN at scale 0, then divided by installmentNum with rounding mode 1 (ROUND_DOWN). The local holding the sum is called `tp`, which is unclear. Anyone reading has to work backwards to see that it is the total owed each period. The comment about hundredths helps, but the name should carry the meaning too.

I'll rename it to stageTotal and update its one use in the string builder. This is a local, so nothing outside the function depends on it. I won't touch the arithmetic, the rounding mode or the output format, because the goal is readability with identical output. A test could check that a known price, rate and installment count still give the same displayed text.